SynchronizedJobHolder stores its owner and active job under opaque types (z02/r5c and i21), and it cancels the job through an unnamed method, b(null). Readers cannot tell that these are a coroutine scope and a cancellable continuation. The holder and the code around it should use the real kotlinx.coroutines types, so that the cancellation path reads clearly and can be checked against them.

Right now SynchronizedJobHolder keeps `owner` as z02 but takes it in the constructor as r5c, which is probably a subtype. It holds `activeJob` as i21. cancelActiveJob reads `activeJob` and calls `b(null)` on it inside `synchronized (lock)`, and does nothing when no job is set. From how it is used, i21 behaves like a CancellableContinuation and b like cancel. z02 is probably CoroutineScope, since other classes hold it as a scope. I will retype the fields as CancellableContinuation and CoroutineScope and call `cancel(null)`. The locking, the null check and the Javadoc's promise stay as they are, apart from naming cancel in the comment.

Changing the constructor from r5c to CoroutineScope widens what callers may pass. Any caller that still passes an r5c needs a look to make sure it is a CoroutineScope. The same retyping is needed wherever these objects flow: the i21 cast in TaskRunner's case 19, the scope in SimulationLaunchCoroutine, and the dataCallback in SettingsPageLambda. That keeps the types consistent and avoids failing casts. A test should confirm that cancelActiveJob cancels a set continuation exactly once and is a no-op when activeJob is null.